Several statistics screen tests repeat the same price check. Each one confirms the first row's price column is hidden for the proxy worker, grants the price permission, pulls the list down, and confirms the column shows. The steps are copied in every test. They should live in one shared step, so the tests stay short and the checks stay the same everywhere.

Right now each of these tests in the StatsCase subclasses asserts View.GONE on the price view of row 0 through shown(), calls allowPrice() with the refresh layout, and then asserts View.VISIBLE the same way. Only the list, the refresh view and the price view id differ. The repetition exists because allowPrice() only does the middle step. It sets fisLookPrice to 1 on the DailiWorker bean and awaits the reply to a 300 pull. So I'll fold both asserts into one StatsCase helper that takes the list, refresh and price ids. That makes shown() unnecessary, since the helper can call LeaderCase.row directly. TodayConstantActivityTest also hand-rolls the proxyFor1005 setup, so I'll switch it to that helper and drop its ConstantClass import.

LeaderCase.row and LargePackReportActvityTest's private frame() duplicate the same 1080x1920 measure and layout. I'll pull that into a layOut method in LeaderCase that returns the list. row() then builds on it, and the pack report test reads getChildCount from it. The assertions must stay identical: GONE before the permission, VISIBLE after the pull. For the pack report test that means 4 rows before the cancelled scan and 0 after.